VoiceProvider, the voice-post item in the square feed, no longer compiles against the relocated shared helpers. It still imports the time-formatting and image-loading helpers from their old packages and calls them the old way. It needs to build again, with unchanged avatar and timestamp display.

Right now VoiceProvider imports getMeetItemTime from app.common.util and load from app.common.image. It calls getMeetItemTime as an extension on the value returned by k1.W0(item.createTime). Inside the load block it sets the not_loaded drawable through an unclear method named y0. The sibling adapters (CommentAdapter, OnlyTextProvider, PhotoTextProvider) and SquareDetailActivity are moving to app.rennevia.getMeetItemTime and app.image.load. In those files getMeetItemTime is called as a plain function that takes the converted time, and the placeholder is set with placeholder(...). So this file should follow the same pattern: swap the two imports, call getMeetItemTime(k1.W0(item.createTime)), and use placeholder(com.lordefen.common.R.drawable.not_loaded).

I could add an extension wrapper to keep the old call form. But matching the other providers keeps the call sites consistent, and the function-call form is the one they all use. The avatar branch, which sets time visibility to GONE, and the time branch keep their logic. A test should check that the time text still comes from createTime and that the placeholder drawable is still applied.